The Modify Entity Model wizard always writes the full PublishingHubDBConnector:default identifier into every new connector entity and into the batch's connectorIdentifier, whatever origin the user picks. New entities should carry the connector of the origin chosen in the wizard, so models built from other connectors come out right.

In performFinish, ModifyEntityModelWizard hardcodes "com.velvilia.pubserver.connector.jpa.api.PublishingHubDBConnector:default" twice. It is once the local connectorIdentifier and once the literal passed to setConConnector for each entity of type "connector". The entity tree page already lets the user choose an origin in comboOrigins, in "connector:instance" form, but the wizard never reads it. So the choice has no effect on what gets saved. I'll give ModifyEntityModelWizardEntityTreePage a getOrigin accessor that returns the combo text. The wizard then reads it once into connectorIdentifier and uses that local for setConConnector too, so the two can't drift apart.

The combo might be empty. What that produces still needs a look, and probably should be blocked at page validation. Other uses of connectorIdentifier further down in performFinish also need checking, since they now get the chosen origin too. In EntityModelJobsIT, the test should assert that Product.xml contains conConnector PublishingHubDBConnector:default. That pins down the short origin form instead of the fully qualified class name.